The shop-cart code carries names that mislead readers. In the selection adapter, the map of cart items grouped by their index is called `groupModeled`, and `updateGroupChecked` takes it under the same name, which says nothing about what the map holds. Similar vague or wrong names show up elsewhere in the cart code. I want these renamed so each says what it holds, with cart behaviour left exactly as it is. Clearer names make the selection and grouping logic easier to review and maintain.

`groupItemsByIndex` walks `cartItems` and buckets each model into a list keyed by its `index`, creating the list the first time a key appears. `updateGroupChecked` receives that map and, for each key, decides whether the group header counts as checked. It skips null entries, entries whose `index` differs from the key, and group rows. Its first step is to assign `keySet()` to a local `Set<Integer>` named `collect`. The map is named `groupModeled` in both methods, which reads like "the group, modelled" rather than "items keyed by index". I rename it `itemsByIndex` in both places so the parameter and the builder's local agree. I also drop the `collect` temporary and loop over `itemsByIndex.keySet()` directly, which leaves the `java.util.Set` import unused.

This is a readability pass, so behaviour must not move. The checked-state logic, the skip conditions and the bucketing stay as they are. One comment above the skip test says the `index != key` comparison is by reference on boxed values. Whether that holds depends on how `index` is declared, and I still need to check that before the comment goes. Any change to how the comparison itself works belongs in its own task, not in a rename.

The same pass renames names in the related cart classes. In the presenter, `cartDTODtoList` becomes `cartDTOs`, and the loop variable `skuDTO`, which actually holds a `ProductSkuVO`, becomes `skuVO`. The single-product list in the swipe-menu listener is called `deleteList` even on the favourite path, so it becomes `selectedProducts`. The sticky-header loop's `temp` and `view2` become `headerPosition` and `rowAboveHeader`. The sync counter `successCount` becomes `finishedCount`, because it also counts kinds that had nothing to send. The existing cart tests should still pass without edits, since no behaviour changes.